The manual news promo test only checks three impressions, which proves the rotation wraps to the first creative once but not that it keeps going. I want it to show a fourth news item and expect the second creative again. That way we know the rotation restarts cleanly after the last creative and continues, rather than getting stuck on the first one.

The test serves a grid with two manual creatives and a show policy ("sP" under "pc"/"gC"). It calls O7SDK.newsShown and newsClosed three times and expects manual1, manual2, manual1. That sequence would also pass if the rotation wrapped once and then stayed on the first creative. I'm raising the loop bound to 4 and expecting manual2 as the fourth impression, so the wrap-around is shown to continue. I'm also adding a short comment saying the rotation starts over and goes on.

The second half of the test removes "sP", pushes a newer grid with gts + 1, and expects the first creative every time. Its indices count the impressions collected so far, so they have to shift by one. The loop runs 5 to 6 instead of 4 to 5, and the sublist check uses (4, 6) instead of (3, 5). The two expected manual1 entries stay the same. No production code changes here. If the fourth impression turns out not to be manual2, that points to a real rotation bug for me to look into.